In the tag template editor, several no-argument actions do not reliably reach the view model. These are opening and dismissing element help, toggling bold and mirror on the selected element, clearing the element selection, dismissing settings, and dismissing the back-confirmation dialog. Each should call its named method on TagTemplateViewModel exactly once per tap. Right now these callbacks are probably built on a wrapper that does not handle their dispatch ids properly. The editor's toolbar and dialogs need to work as labelled, so these handlers must call the intended methods again.

The editor composable remembers each of these callbacks the same way. It checks `composer.h(viewModel)`, reads the slot with `composer.Q()`, and if the view model changed or the slot is empty, it builds a bound reference and stores it with `composer.n0`. The reference takes a receiver (`viewModel`), the owner class `TagTemplateViewModel.class`, a method name, a JVM-style signature such as "toggleSelectedBold()V", and a trailing integer. The integers in use are 18, 20, 21, 22, 23, 24 and 25. Today every one of these is an `ActionReference`.

The trailing integer looks like a selector that the wrapper's invoke path uses to choose which method to call. The handlers that misbehave are exactly the zero-argument, void-returning view model methods that carry these ids. That makes it likely `ActionReference` either does not map these ids or maps them to the wrong target. `ActionContinuation3` probably owns the dispatch table for these entries. The name and signature strings are only metadata for reflection and equality, so the wrong class does not show up until the callback fires.

I could add cases for these ids to `ActionReference`. I'd rather not, because the numbering belongs to whichever dispatcher already lists them. Duplicating that numbering would let the two tables drift apart, and a later edit to one would quietly break the other. The smaller fix is to build these seven callbacks with the class that routes their ids. Every constructor argument stays the same, so receiver, owner, name, signature, flags and id carry over unchanged.

The remember-and-cache pattern is unaffected, because only the object placed in the slot changes, not the keying on `viewModel`. I still need to check that `ActionContinuation3` accepts this constructor shape and compares instances the way the old class did. Equality matters if these lambdas feed into anything that skips recomposition when its inputs are equal. I should also search the rest of the project for other `ActionReference` constructions that pass any of these ids. One such site may be another screen reusing `dismissBackConfirmation` with id 18, and it would need the same correction. Other `ActionReference` uses in this file whose ids the old class does handle should stay as they are.

A test should drive the editor with a fake or spy view model and trigger each control in turn. Those are the help button, bold, mirror, clear selection, and the dismiss actions for settings, element help and back confirmation. For each one, the test should assert that only the matching method (`openElementHelp`, `toggleSelectedBold`, `toggleSelectedMirror`, `clearElementSelection`, `dismissSettings`, `dismissElementHelp`, `dismissBackConfirmation`) is called, and exactly once. A second case should swap in a new view model instance and confirm that the remembered callbacks are rebuilt and target the new receiver, not the stale one.